The home screen tests cannot yet cover the game buttons and the navigation drawer. Tests that wait for delayed work only run what is already due, because the main looper's clock never moves, so timed posts and drawer slides never finish. After the test host answers a permission prompt, that prompt's intent also probably stays in the activity's queue of started activities. A later "which activity was opened" check then sees it. The test host should let time really pass, let drawn animations progress, and leave no answered prompt behind.

Today `Host.idle` loops in steps of 50 ms. Each step calls `idle()` on the main looper's shadow and then sleeps the real thread. `idle()` only runs messages that are already due, and sleeping does not move the looper's clock. So anything a Timer posts with a delay never comes due, and the helper's comment about Timers overstates what it does. I'll switch each step to `idleFor` with the same 50 ms, so the scheduler clock moves forward with the loop. I'll keep the final plain `idle()` to flush whatever is due at the end.

The drawer is a different problem. `DrawerLayout` moves its panel while the view is being drawn, so advancing the clock alone may not carry an open or close to the end. I'll add a helper that creates a 480x800 ARGB bitmap canvas. In 16 ms steps it advances the looper and draws the activity's decor view onto that canvas, so animations driven by drawing keep moving. The new drawer tests call it for 400 ms after opening or clicking a row, then check `isDrawerOpen`.

For granting permissions, the code already pops the matching request from the for-result queue. Robolectric probably also records the same intent in the plain started-activities queue. If so, the next `getNextStartedActivity` in a test returns the permission prompt instead of the game screen or the drawer intent. After consuming the for-result entry, I'll also pop the next started activity, but only when its intent `filterEquals` the prompt's intent, so I never drop an unrelated launch. The tests should pin down three things: `Host.pickFolder` followed by a game button click yields that game's activity class, each drawer row leaves the drawer closed, and each row starts its expected intent.